The shared utility class and several activities have collected a lot of compiler and lint warnings: redundant casts, locals that are assigned and never read, assignments with no effect, and list-click lookups whose results are discarded. This noise hides real warnings and makes the code harder to follow. Please clean these up across the utility class and the activities so each method reads plainly and the build output becomes useful again. Nothing a user sees or does should change: validation checks, date building, alerts, error handling, downloads and unzip results must behave exactly as they do now.

The utility class has several character-check helpers: the numeric check, the alphabet check, the special-character checks, and the two parsing-character checks. Each one loops over the string and does `int ascii = (int) str.charAt(i)` or the `toLowerCase()` variant. A `char` widens to `int` implicitly, so the cast adds nothing. The same applies to `int asci = (int)ch` in the hex check on `str_utf16`. I will drop these casts. The comparisons against 48–57, 65–90, 97–122 and the listed punctuation codes stay exactly as they are, so each method's result cannot change.

The class also has dead locals and dead assignments. The date helper stores `first.getTime()` in `d1` only to return it, so I can return it directly. In both error-parsing blocks that split `str_error` on "^", the line `str = null` runs after `str_Code` and `str_Value` are read. I still need to confirm that nothing later in those blocks reads `str`, but it probably doesn't, since the array is a local. In the unzip wrapper's success branch, `folder` is computed, trimmed to its parent path, and used to build `file1`, which nothing reads. The `renameTo` and `delete` calls are the only real effects, and they remain. In `downloadZipFile`, the parameter `stUrl` is copied into `strUrl` straight away. I will rename the parameter to `strUrl` so the method body stays as it is. Callers pass the argument by position, so the rename does not affect them.

Two edits need more care. In the TextView sizing helper, `context` is read from `view.getContext()` and then cast to `Activity` to get the screen width. A `contx` parameter is already in scope, and the view is probably built from it. I still need to check that no caller passes a view created from a different context, because if one does, the `Activity` cast could behave differently. In `showTempAlertActivityFinish`, `final Context con = context` exists only so the anonymous `OnClickListener` can call `finish()`. Using `context` directly inside the listener needs effectively-final capture, so I need to confirm the project's Java source level is at least 8. If it isn't, the parameter has to be marked `final` instead. Either way, the call still reads as `((Activity) context).finish()`.

The activities have the same kind of clutter. In QueriesList, QueriesListNew, SubQueriesData, News and CommentActivity, the group-click listeners call `parent.getItemAtPosition(groupPosition).toString()` and either discard the result or store it in an unused `groupName` or `selected`. The content-loading code reads columns 0, 4 and 11 of `ValuesForLead` into locals nobody reads. It also splits out `imglink` and computes an image name from it, when only `cntType` from element 2 is used. One subtlety matters here. Removing `imglink.substring(...)` also removes a call that could throw if `imglink` were null. That cannot happen, because `split` never yields null elements. The `[2]` index accesses stay in place, so the behaviour of catching an exception on short input remains. In QueriesList the comment above the split describes `imglink`, so I will reword it to mention only `cntType`. The `(Sync)` cast on `new Sync(this)` is also redundant.

I will not try to restructure these duplicated blocks into shared helpers. That would turn a warning cleanup into a refactor, and refactoring belongs in separate work where its behaviour can be reviewed on its own.

A test should pin down that the character checks return the same results for digits, mixed case, spaces and the special codes 36, 37, 44, 59, 60, 62 and 94. It should also cover that the date helper still sets year, month minus one and day, and that `downloadZipFile` and the unzip path still return "success" or "fail" as they do now. For the activities, parsing `"a`b`img@x@pdf"` should still yield `cntType` "pdf".